The hand-maintained binding classes, including the one for the redemption details section, are typed against the project's own wrapper types: a custom binding component, LabelView, ContainerLayout, ObservableValue and a TextAdapters helper. They should instead use the standard AndroidX data binding and platform types directly, meaning DataBindingComponent, TextView, LinearLayout, ObservableField and the stock text adapter. Going through the wrappers ties these bindings to an extra layer that adds nothing. It also makes them harder to read next to ordinary data-binding code. Behaviour, including the dirty-flag handling and the order of header and URL updates, must not change.

Today RedemptionDetailsBinding takes a BindingComponent in both constructors. It casts bindings[1] to LabelView for the URL view and bindings[0] to ContainerLayout for the section header, and holds the view model's display URL as an ObservableValue<String>. When any of the bits 0x2, 0x4 or 0x8 in dirtyFlags are set (the 0xE mask), it pushes the text through TextAdapters.setText. The same wrapper types turn up across the other binding classes: ObservableFlag, ThemedView, PictureView and the rest. So this is one sweep across all of them, not a local fix.

I am replacing each wrapper with its standard counterpart. BindingComponent becomes androidx.databinding.DataBindingComponent. LabelView becomes android.widget.TextView and ContainerLayout becomes android.widget.LinearLayout. ObservableValue becomes androidx.databinding.ObservableField, and the text call becomes TextViewBindingAdapter.setText. I write them as fully qualified names rather than adding imports. That keeps each substitution self-contained and avoids clashes with the still-imported project types while other files are partly converted. The casts have to agree with the constructor parameters of AbstractRedemptionDetailsBinding. The URL view goes in as TextView, the content as LinearLayout and the header as SectionHeaderBinding. So the abstract class probably needs the same retyping, and so does the view model's displayUrl field. Those still need a look, and the layout XML should actually inflate TextView and LinearLayout at those positions.

Everything else stays as it is. The dirtyFlags start at -1, the 0xE checks are unchanged, and the click listener is still created with source id 1. executeBindingsOn(headerBinding) still runs after setTitle, so the header still picks up the new title in the same pass. A test should inflate the redemption details layout and bind a fragment whose displayUrl changes. It should check that the URL text view updates, that clicks reach the callback, and that the header title and the URL text change in the same rebind.